In the dispatch function, two branches are harder to read than they need to be. One copies the response into a redundant local before launching the fetch. The other names its click callback `q34`, which hides what it does. The code should read plainly, and behaviour must stay exactly the same.

In case 26 of `DispatchFunction`, the response is cast to `dataObj`. It is then assigned again to `coreResponse`, and only that copy is passed to `new Fetch(..., (byte) 21)` and launched through `ScopeLauncher.launch`. The extra local adds nothing, so I pass `dataObj` straight into `Fetch`. The launch arguments stay the same: scope, null, the fetch, and 3. Returning `Boolean.TRUE` right away also stays the same.

In case 27, the second argument is a `Function0`. It is wrapped in `Notify` with byte 3 and set under `SemanticsActionKeys.clickKey` as an `ActionHandler`. That makes it the click action, so I rename it from `q34` to `onClick`. I keep the existing cast and the order of the `set` calls so nothing changes at runtime. Both edits are renames or inlinings of locals. Neither changes argument order or types, so no new test is needed. The existing behaviour tests for these two branches should pass unchanged. A similar redundant-local cleanup is being made in `PaywallKt` for `boxHash`.